The cart checkout screen cannot finish an order. It shows the totals, payment and delivery-time choices, a promo field, a voucher line, a tip line and a note box. But a user cannot pick which saved address to deliver to, cannot apply a typed promo code, and cannot place the order. The cart screen's checkout button should also open this screen for a signed-in user. A signed-in user should be able to go from the cart to a placed order: choose an address, choose payment and delivery time, and confirm.

Today the view binding for the checkout fragment exposes the ScrollView root and a fixed set of children: progressBar, tvStatus, paymentGroup, deliveryTimeGroup, etPromoCode, tvVoucher, tvTip, totalsList, recommendationList and etNote. The fragment can only reach these. There is no address list to choose from, no button to apply a promo code and no button to place the order. So nothing triggers submission from the screen, and the flow dead-ends after the totals load.

The layout probably needs three new children: a RecyclerView with id rvAddresses, and two Buttons, btnApplyPromo and btnPlaceOrder. The binding must match that layout. It needs a typed field for each, constructor parameters in a fixed order, and lookups in bind(). Each lookup goes through ViewBindings.findChildViewById and breaks to the missingId label if the view is absent. That keeps the current contract: a missing view fails with "Missing required view with ID:" and the resource name, instead of a later null dereference. I'm marking them @NonNull like the others because the fragment will use them unconditionally. I'm adding them after etNote so the existing argument order stays the same for every caller. The RecyclerView and Button imports go in alongside the existing widget imports.

I could find these views by id inside the fragment with findViewById. That would split view access between two styles and skip the binding's missing-view check. Extending the binding keeps one access path, and the test can reach f.binding!!.rvAddresses and btnPlaceOrder directly.

Using the binding, the fragment wires the new views. rvAddresses gets a LinearLayoutManager and a CartCheckoutDeliverToAdapter fed from the user's fetched addresses. If the view is gone by the time the fetch returns, the binding is null and the subscriber simply returns. btnApplyPromo sends the etPromoCode text through the vouchers callback. btnPlaceOrder stores etNote into userDetail.comment before dispatching the checkout action. The tip and voucher text views get click handlers as well. The rider tip sheet also gets a handler on one of its tip options. CartFragment needs the btnCheckout handler that opens checkout. When the user is not logged in, it shows the login alert instead. The layout XML itself still needs a look to confirm the ids and view types match what bind() now casts to.

Edge cases: bind() runs on every inflate, so if any layout variant lacks one of the three ids it now throws. I should check all configurations of the checkout layout. Address rows may load after the payment group is populated. The test should wait for the list's child count rather than assume it is ready.

The test should drive the real path. Sign in, add an item from the cart dialog, open the cart, and press btnCheckout. Wait for the "Grand Total: Rs 250.00" text, then pick the second address and wait for "Delivery Charge: Rs 120.00". Choose the first payment and delivery-time options, press btnPlaceOrder, and dismiss the confirmation dialog. It should then see "Order FM-" on screen. Finally it should check the server's last order: user asha@example.com, total 370.0, payment CASH.